Leaving the home screen before its first network requests finish can crash the app. The retrofit callbacks in the home fragments fire after the fragment is gone and still show toasts or touch views. A late answer should simply be ignored once the user has left.

In MessageFragment, three requests are sent with call.enqueue, and each onResponse goes straight to work. It logs, shows a Toast through getActivity() when the status isn't 200, or otherwise parses the body and fills the list. None of these callbacks checks whether the fragment is still attached. If MainTab is destroyed while a request is in flight, getActivity() returns null, so Toast.makeText and the later view work fail. The fix is to return early from each onResponse when getActivity() is null. That is a single check at the top of each callback and needs no cancelling of Call objects kept in fields. VideoFragment, LiveFragment and MendFragment have the same pattern and get the same guard.

MendFragment also has a second way in. Its first load is posted on a handler with a 2-second delay, so it can run after the view is gone. Clearing that handler in onDestroyView covers it. The test should build MainTab and let 资讯 send its first request. The news seed should hold a broken row so that the request gets a server error, because that is the path that reaches the Toast. Then the test destroys the activity and waits past 推荐's delayed load, and nothing may crash.